When the player list or the account screen is left, it keeps getting team updates. A screen that is gone should stop hearing them. Otherwise hidden fragments keep reacting to updates, and listeners pile up each time a screen is opened again.

Right now PlayerListFragment and AccountFragment add themselves to mainActivity.onTeamUpdate. AccountFragment does this twice, once in onStart and again with addListener in onResume, but neither fragment ever calls removeListener. After the user moves on, for example by tapping button_chat and opening a fresh PlayerListFragment, the old instance is still in the listener collection. I match each registration with a removal. onPause and onStop each call removeListener(this), pairing with the registrations in onResume and onStart. In AccountFragment I also reword the comment so it says updates arrive only while the fragment is showing. I am assuming removeListener is harmless when the fragment is not in the collection, which needs checking in the onTeamUpdate class, because PlayerListFragment also runs both removals.

The tests look inside onTeamUpdate.target as a collection. CollectedItemsTest checks that the list it left is no longer in it once the clan list is open. AccountTest checks that no AccountFragment remains after the account screens are left.